The last parameter of getQuantityPackingNoteLines is called printedId, though it is a Date that serves as the upper bound of the delivery-date range. The name misleads callers and readers. It should say what it means, in both the interface and the implementation, with behaviour unchanged.

Today getQuantityPackingNoteLines sums L.TOBEDELIVEREDAMOUNT for packing note lines whose PN.DELIVERYDATE falls between deliveryDate and a second Date named printedId. When printedId is null it falls back to deliveryDate, so the range collapses to a single day. The name looks copied from getDelSchemeCodeForPackingNoteLine, where printedId really is a long id. On a Date it reads as if an identifier were being passed. I'm renaming it to deliveryDateTo in IPDPackingNoteLine and in PDPackingNoteLine.

This is a rename only. The SQL, the parameter order and the null fallback stay the same, so callers need no change because Java binds by position. I leave the unrelated long printedId in getDelSchemeCodeForPackingNoteLine alone. A test can pin down two cases: a null upper bound still counts only deliveryDate, and a given upper bound includes notes through that date.